In the ad network picker, the AppLovin interstitial is still labelled as AppBrain: the cached helper field and its lazy getter both carry the AppBrain name. That misleads anyone reading or changing the percentage logic about which SDK is really served. The names should reflect AppLovin, with no change in behaviour.

Right now AdPercentagePicker keeps a static AppLovinInterstitialHelper in a field called appBrainNetworkRef, and getAppBrainNetwork creates it on first use with the AppLovin SDK key placeholder, then hands back that same instance. The selection code calls this getter when nRandomValue falls below appLovinCutOff. So the cutoff and the type already say AppLovin, and only the field and method names still say AppBrain. That mismatch probably survived from an earlier swap of networks. It is confusing, and the tapgage and mobileCore refs are no better, since they are typed as NullInterstitialHelper.

I want a pure rename to appLovinNetworkRef and getAppLovinNetwork, applied at the declaration, inside the getter, and at the one call site in the picker. The null check, the single lazy instance and the cutoff comparison stay exactly as they are. The getter is private, but other code may still touch the field, for example the release methods. I need to search the rest of the file and the project for any leftover appBrain reference. A test only needs to show that a random value below appLovinCutOff still yields the same cached AppLovin helper on repeated picks.